The chapter list screen decides whether a book shows "连载中" or "已完结" by comparing getBook_complete() with a bare 0. The detail screen makes the same check the same way. Both places should use the project's shared named value for "ongoing", so the meaning is clear and the two screens stay consistent.

In ChapterListActivity, the status text comes from checking bookBean.getBook_complete() == 0. If true it shows "连载中", and any other value shows "已完结". NovelDetailActivity has the same literal 0 check, with a comment saying that 0 means ongoing. The 0 is a magic number repeated in two places, so a reader has to guess what it means. I want both screens to compare against Constant.UPDATE, which I'm assuming holds 0. That keeps the current behaviour: 0 still shows "连载中" and every other value falls to "已完結"'s branch, "已完结". A local constant in each activity would leave the duplication in place, so I'll use the shared Constant class, which NovelDetailActivity already imports.

In ChapterListActivity I only need to add the import for com.dalvolin.biquge.app.utils.Constant and swap the literal. A test should check that a book_complete of 0 gives "连载中" and a nonzero value gives "已完结". It should also check that Constant.UPDATE really equals 0.